Notes saved in the online reader do not come back properly when a book is opened again. The catalog's 笔记 tab should list every saved note with its quoted passage and the reader's own words in the right places, and each page should again carry the notes made on it. Deleting a note from that tab should remove it from the list and the page, and it should stay gone after the book is reopened. Readers lose trust in notes that come back garbled or refuse to go away. Separately, the chosen layout (紧凑, 宽松, 标准) should stay shown as checked whenever the display panel is reopened.

The existing reading tests cover making a note but never leave the book and come back, so nothing checks what the reader shows on a second visit. The reopen path needs a test that saves a note on the first page, turns the page with volume-down, saves a second note there, leaves, and reopens the same long chapter. After that, the first page should hold the first note's annotation, the next page should hold the second, and the 笔记 tab should list both with the right texts.

When I trace the reopen, I find three likely faults. First, in `BookReader`, the branch that asks for bookmarks when `bookMarksLoaded` is false has no matching step for notes. A reopened book can probably show its page before any notes arrive, so the page has no annotations. I will add a `reloadBookNotes()` call there, guarded by `hasBookNotesLoaded()`, alongside the bookmark request. Second, `BookNoteLoader` fills the digest from "content" and the note text from "noteContent". Judging by how the quote and note look after a round trip, the stored record probably keeps the passage under "quote" and the reader's words under "content". So the digest should read "quote" and the note text should read "content". Third, `BooknoteEventHandler.onNoteDelete` sends the delete request without recording which note it is for. Setting `view.mCurrentNote` first probably lets the answer's handler drop the right note from the list and the page. I will check that handler before relying on this.

The notes arrive asynchronously, and their answer redraws the page. That means the shared `open` helper can return while the page is still bare, and a later redraw could race with assertions on `getPageContent()` or with saving a note. Waiting only for `currentPage` and its content is not enough. I will extend the `idleUntil` condition so it also waits for `getBookNotes()` to be non-null. Every test that opens a book then starts from a settled page. Adding a sleep to the one new test instead would leave the others open to the same race.

The new test needs to inspect annotations and the notes tab, so I want two small helpers. One reads the shown `PageNode`'s annotations and keeps only `BookNoteAnnotation` entries, each as "digest/content". It must treat a null list as empty. The other opens the catalog with a finger: a centre tap shows the bars, a tap on `CONTENTSBUTTON` opens the catalog, and a tap on the `booknote` tab shows the list. The catalog slides in frame by frame, so the helper has to pump `chapterBodyView.computeScroll()` with short idles before tapping the tab.

The delete case needs care. The note is held down in its row, 删除 is chosen in the dialog, and the test waits for the row to vanish. The second page's annotation must then be gone too. Before leaving, the catalog is closed with `back_to_reader`, sliding it shut the same way, and the bars it left shown are tapped away so the activity closes cleanly. After a fresh reopen, the tab should show "首页的笔记" and must not show "次页的笔记". That proves the delete reached storage and was not just a local change. For each of the two rows, the digest view must equal the saved passage and the note view must equal the typed note. That comparison would catch the swapped loader fields directly.

In the existing font-size test, I also want to pin down J12. The test taps compact, loose and standard in turn, closes the panel with a touch beside it, and reopens it with a centre tap and `FONTSIZE`. Each time, exactly the tapped layout must be checked among all four `CompoundButton`s, including user-defined. I have no evidence this is broken today, so this part is a guard rather than a fix.